The level and shop tests still refer to the scene-graph base types by unclear names. They cast the shop's item table, its cards and the toolbar to e_2, and they hold buttons and slots as b_2. Those are really the scene2d Group and Actor that the rest of the code works with. The tests should use Actor and Group directly, with their behaviour left exactly as it is. That way they read clearly and keep compiling once the old aliases stop being the types the UI code exposes.

The tools test reaches into the screen and shop by reflection through field(...). It casts what it gets to e_2 so it can call M() to list children, and it passes those results to find(...) to locate "close" and "buyBtn". The names e_2 and b_2 are unclear. What they stand for is scene2d's Group and Actor, which the UI code itself is written against. The sibling tests (shop, level select, level end) have the same casts and the same helper signatures, such as a List of b_2 for the cards. So this is a sweep across the test suite, not a one-file fix.

I'll swap the imports to com.badlogic.gdx.scenes.scene2d.Actor and Group. Every cast and declared type moves over with them. The method calls stay as they are: M() for children, p() for visibility, e() for the dialog being shown. They still exist under those names on the real types, so nothing else needs renaming here. I could instead give ShopDialog typed accessors for itemTable, but that touches production code for a test concern. Plain casts to the real types are the smaller step.

In this file the Actor import may go unused for now. Group does the work in the close tap and in the lightning-card lookup through itemTable's third child. The tests don't gain new assertions. They should still pin down the same things: the shop opens when no tools are left, the card at index 2 is "lightning", and tapping its buyBtn adds the flying icon as a new child of the shop. Those checks now run against the real types.